The explorer cards (game news, game live), the explore card container and the map marker view read their dimensions through a mix of resource helpers: `getDimen`, `getTextSize`, `getDimenSize` and `getFontSize`. These names say nothing about units or rounding, and text sizes go through different calls than paddings and margins. Reviewers cannot tell what each value holds, and values read the same way can still disagree. Every dimension lookup in these views should return a plain integer pixel size, the same way everywhere, with the same rules for rounding and unit conversion.

Today `GameNewsCardView` reads its card paddings and footer height through `ResourceUtils.getDimen` in static fields. The nested `GameNewsItemView` reads its item padding and `itemHeight` the same way. In `bind`, the image width, height, right margin, corner radius, title bottom margin and text-column top margin also go through `getDimen`. The title and subtitle font sizes instead go through `ResourceUtils.getTextSize`. Neighbouring views use still other helpers: `getDimenSize` for the tip text in `ExploreCardView`, and `getFontSize` for the marker title in `CameraMapMakerView`. Four names cover what is probably one idea, a dimension resource turned into pixels. I still need to confirm in `ResourceUtils` exactly how each one converts and rounds.

That vagueness is the real problem. Nobody can tell from a call site whether a value is truncated, rounded, or already scaled for text. `computeHeight` is meant to agree with what `bind` lays out; the javadoc on `itemHeight` says so. That agreement only holds if both sides read the dimension the same way. One helper with Android's `getDimensionPixelSize` semantics is clearer. The value is rounded to an int, and a non-zero dimension never collapses to zero pixels. So I switch every lookup in this file to `ResourceUtils.getDimensionPixelSize`, including the text sizes. I do the same in `GameLiveCardView`, `ExploreCardView` and `CameraMapMakerView`.

I considered keeping `getTextSize` for fonts, since text is sometimes scaled differently. `setFontSize` takes an int here, though, and the other views already feed it pixel values. The text-size dimens in this module should therefore be treated like any other pixel dimension. I still need to check whether `setFontSize` expects raw pixels. If the old `getTextSize` applied some extra scaling, the rendered text size would change, and I want to know that before switching. I also considered deleting the old helpers in the same pass. Other callers probably still use them, so I leave them in place for now and only move these views over.

There are a few edge cases. Some of these values are static finals read once at class initialization. The comment in `GameLiveCardView` already warns that later resource changes do not reach them, and the new call keeps that behaviour. The corner radius is still cast to float for `setRadius`. It is now a rounded pixel count rather than whatever `getDimen` produced; for a small spacing dimen that should differ by at most a fraction of a pixel. A tiny dimen that used to truncate to zero would now become one pixel. That is the behaviour I want for paddings and margins.

Other files that read the same dimens have to move together; otherwise the same resource could yield different pixel counts in two places. That covers the game live card, the explore card container and the camera map marker, plus any remaining callers I find by searching for the old helper names. In `ExploreCardView` the adapter update after `setItems` also switches from `refresh` to `notifyDataChanged`. That call is unrelated to dimensions, but it is part of the same pass.

A test should pin down that `GameNewsCardView.computeHeight` for a given number of items matches the sum of paddings, footer height, item heights and 1px separators. These should all be read with the pixel-size semantics, so that the precomputed height equals the laid-out height. It should also check on a non-integer density that the image size and font sizes come out as the rounded pixel values of their dimens.